Exception logging across the SDK passes the log priority as a bare `3`, for example in `ModelLoader.close` and when the package name lookup fails. Readers have to know Android's priority numbering to see that this means debug. The calls should name the level explicitly, with no change in behaviour.

Right now `ModelLoader` catches `IOException` in `close` and `PackageManager.NameNotFoundException` while reading the app version. In both places it calls `Logger.log` with the literal `3` as the priority. That value is Android's `Log.DEBUG`, so swapping in the framework constant keeps the int passed to `Logger.log` exactly as it is. Nothing about filtering or output should shift. I could add a private constant inside `Logger`, but `android.util.Log` is already the standard vocabulary for priorities and needs nothing new. That only holds if `Logger.log` really treats its int argument as an Android priority, and I should confirm that before relying on it.

The same magic number sits at call sites all over the SDK: the HTTP clients, the sensor and touch collectors, `TypingTelemetry`, `ModelScoringManager`, `MagnesSDK` and `UploadTask`. I'll update every one of them and add the `android.util.Log` import wherever it is missing. A grep for `Logger.log(` calls with a numeric argument should catch any I miss. No new tests are needed. Existing tests should still pass, and if `Logger` already has a test, it could check that `Log.DEBUG` is handled the same way `3` was.